TitledContent, like several sibling content classes, is typed against the opaque aliases Q5.e_2 and Q5.c_2. Readers cannot tell that these are ordinary Kotlin function types. The class and its onClick field and constructor parameter should use the standard function interfaces directly, so the code reads plainly and matches its siblings.

TitledContent implements Q5.e_2 and stores onClick as Q5.c_2. Judging by how the sibling classes name their parameters (function1, function2, function0), these aliases probably stand for Kotlin's Function2 and Function1. The unclear names hide that TitledContent is a two-argument composable lambda and that onClick is a one-argument callback. The related classes ForwardingContent, SheetContent, MapContent and FormContentWrapper are being moved to kotlin.jvm.functions in the same sweep, so TitledContent should follow. Otherwise it stays the odd one out.

The change is limited to the types. The fields, their order, and the forwarding to RequestBodies.ModernTitledInput all stay the same. Callers that pass an onClick still need a look to confirm their values are real Function1 instances and not only Q5.c_2 instances. The invoke override should still match Function2's signature. A test should build TitledContent with a Function1 onClick and check that it is forwarded unchanged.